The soft-key checks across the game's screens use bare numbers (32768, 65536, or the character '耀' for 32768) for the left and right soft keys. This makes the input handling hard to read and check. Some comments also call the bottom-left touch region "top-left". The soft keys should be referred to by name everywhere, with comments that match the regions.

In RetryScreen2.refresh, a restart fires when key 16416 is triggered, or key '耀' (the char for 32768, the left soft key), or the bottom-left touch region is pressed, and only while selected is 0. Its comment says "top-left", but the code calls TouchRegions.isBottomLeftPressed, so the comment is wrong. Other screens write the same key as 32768 and the right soft key as 65536. The mix of a char literal and ints makes it easy to misread which key is meant.

I'm introducing named constants on GameCanvas, KEY_SOFTLEFT for 32768 and KEY_SOFTRIGHT for 65536. Every call site of isKeyTriggered that uses those values switches to the names, so the behaviour stays the same. I'm leaving 16416, 1028 and 2304 as they are for now, because they are combined masks and not single soft keys. I'm also fixing the comments here and in SlotScreen to say bottom-left and bottom-right. A test only needs to confirm that the constants equal 32768 and 65536, and that the restart still fires from the left soft key when the first entry is selected.